The date and time field content, the menu item cards and the goal cards all drive composition by casting the composer they receive to one concrete implementation class and calling members with short, unclear names. That is hard to read and review. It also breaks with a cast failure if composition ever hands over a composer of any other class. I want this content written against the public composer interface, using its named operations. What these screens do should not change: same buttons, same remembered click actions, same skipping. Later maintenance should not depend on guessing what each cryptic member means.

Today DateF3 implements a function type that takes the composer as P.m_2. It casts that composer to P.q_2 twice, once inside the skip check and once for the body. It then calls x() and K() to skip, and U(), O, l() and d0() to start or reuse the layout node. It uses G() and a0() for remembered values, f() and h() for change checks, and Q() and p() to open and close groups. It also reads P_3, m() and a_3 for the key hash, the composition locals and the applier. The logic is sound, but every step depends on that cast and on names that say nothing.

The real problem is the cast. The function type only promises a P.m_2, yet the body needs P.q_2 to do anything. So correctness depends on the runtime always supplying that one class. I want the class to implement (Composer, Int) -> Unit and call Composer members directly. The mapping is one to one. x() and K() become skipping and skipToGroupEnd(). U(), O, l() and d0() become startReusableNode(), inserting, createNode() and useNode(). G() and a0() become rememberedValue() and updateRememberedValue(). f() and h() become changed() and changedInstance(). Q() becomes startReplaceGroup(). P_3, m() and a_3 become compoundKeyHash, currentCompositionLocalMap and applier. The closing calls p(false) and p(true) become end(false) and end(true). Some of these members are marked internal in the runtime, so I put a file-level OptIn for InternalComposeApi at the top instead of annotating each call.

I could keep the cast and add readable wrappers around it. That would keep the hidden dependency on the concrete class, which is the thing I want gone. I could also rewrite the body as an ordinary composable function. That would change group structure and keys, which is a much bigger step than I want here. A mechanical translation keeps the structure exactly as it is.

The details to preserve are the ones that shape the slot table. The group keys stay identical: -1161999321 and -1161998086 around the clear button, and -1161994985 around the pick action. Opens and closes must balance. The skip test stays (changed and 3) == 2. The clear button is still built only while value.length > 0. The pick action's change check keeps the non-short-circuiting or across value, context and onChange. All three checks must still run every time, so the picker never opens on a stale date. Context keeps the instance comparison. The empty sentinel P.l_2.a stays as the "nothing cached" marker. m.n_2.k now receives the composer instead of the cast object, so its parameter type needs a look. I also need to check whether composer.applier still fits the declared D0_2 type.

The same pattern exists elsewhere, so those places change in the same way. TimeF3 mirrors DateF3. The menu card content and its badge lambda, the lazy list item content and GoalCard all take or cast to the old types. Changing lambda signatures from P.m_2 to Composer probably affects the wrappers they pass through, X.f_2.b and X.a_2. Those need checking, along with any other files that still cast to P.q_2.

A test should pin down observable behaviour. An empty date or time value shows no clear button. A non-empty value shows one, and tapping it reports "". After the value changes, tapping the field opens the picker on the new value. Recomposing with unchanged arguments leaves the field as it was, and a goal card and a menu card with the pending badge still render.